The home screen misbehaves in several everyday cases. Rotating the phone leaves the storage pager empty and the bottom item grid in its offline look. Rotating also registers the broadcast receivers a second time, and some stay registered after the screen closes. When a call ends, music starts playing even if nothing was paused for that call. Repeated disk-list updates add storage pages instead of refreshing the existing ones. A WiFi name without quotes loses its first and last characters. The screen should keep its state through rotation, clean up after itself, and resume only music the call interrupted.

Rotation is the first problem. onConfigurationChanged calls setContentView again and then initChildViewControlValue. That method only builds the fragment list and calls setAdapter on showStorageViewVP when fragments is still null. After a rotation the list already exists, so the new ViewPager never gets an adapter and the storage page is blank. My fix is to always attach vpAdapter to whatever pager is current, while still creating the fragments only once. The old pager still holds that adapter and its fragments, so I first call setAdapter(null) on it before swapping the layout. That makes the old pager give up the pages before the new one takes them. The new item grid is built from getOfflineNoDlnaItemDatas, so it comes up looking offline even when a device is connected. I call updataItemStatus with RegistDeviceUserInfoInStance's getDeviceStatus() == 1 so the grid matches the real connection state.

The receivers are the second rotation problem. onConfigurationChanged calls registerBoadcastReceiverHandle again with no matching unregister. finish() unregisters only once, so a rotated screen probably leaves receivers behind. The simplest fix is to call unRegisterBoadcastReceiverHandle just before registering again. That relies on the unregister helper coping with receivers it has already dropped, which I still need to check. The phone listener has a similar leak: initTelephonyManager passes a new MyPhoneStateListener to the TelephonyManager and keeps no reference to it. I'll store it in a field so finish() can call listen with LISTEN_NONE.

The call handling itself is wrong. On CALL_STATE_IDLE the listener calls MiniPlayerUtils.playpause no matter what came before. That toggles the player, so any call that ends can start music that was stopped. This includes an outgoing call that never rang. I'd rather not keep the toggle and guess at the player's state when the call ends. Instead the listener should remember that it did the pausing. On RINGING, if MusicPlayerInstance reports the music as playing, it sets a flag before pausing. On IDLE it toggles only if that flag is set, and clears it. A call that goes OFFHOOK without ringing, or a ring while music is already paused, then leaves the player alone when the call ends.

In the disk-update handler, only the fragment at index 0 gets setDiskInfo. For the last index, when it is not 0, the code reaches the i == diskSize - 1 branch and appends a new MoreFragment. Each new list of two or more disks from the device therefore adds a page instead of refreshing an existing one. Changing the first test to i < fragments.size() reuses every page that exists and only appends past the end. The branch for the last disk is otherwise unchanged.

The SSID strip removes the first and last characters whenever the name is non-empty and not equal to "unknown ssid". An unquoted name, or whatever placeholder the platform returns, gets cut. I'll strip only when the string is longer than one character and starts and ends with a double quote. Separately, getOfflineNoDlnaItemDatas will set isNoDlnaDevice to false once it has built the list. I believe that flag is meant to be used up by that build, but I should confirm how other code reads it.

For tests, I'll start the screen online and wait until the connect-status tip is selected. Then I rotate through the controller and check three things. The storage text shows a size again, the first grid child is enabled, and after finish no receiver whose class belongs to HomePageSmartHDDActivity is still registered. A second test prepares a track that isn't playing, then takes the phone offhook and back to idle, and asserts that the music did not start.